The play script runner accepts only tap, drag, back and wait. That leaves it no way to answer a dialog by its button label, leave the game with Home, come back to it, or relaunch it. Scripted play-throughs need these steps to cover quitting, pausing, notifications and restart behaviour. They should be available as press LABEL, home, return and restart.

Play reads the -Dplay file line by line and splits each line into words. It sends tap, drag, back and wait to the Host, prints the screen after each, and rejects anything else as an unknown action. The Host is gaining press, home and comeBack and already has restart, so the runner only has to map new words onto them.

A button label such as "No" or "Quit" may hold spaces. So press has to pass everything after the keyword, trimmed, rather than just w[1]. "return" is the script word, but the Host method is comeBack, since return is a Java keyword. restart hands back a fresh Host built by launch(), so the runner's host variable must be reassigned, or later actions would drive the destroyed activity. Home and return take no arguments. The class Javadoc has to list the new actions. A quick script that presses No on the quit dialog, goes home, returns and restarts should run through without an unknown-action error and print a screen after each step.